The class in app.measurement.bridge that hosts the date and time pickers is called TaskHandler, which says nothing about its job. That misleads readers of every picker callback that holds one. It should be renamed to PickerHost everywhere it is used or mentioned, with no change in behaviour.

TaskHandler's own doc comment already says it hosts the date and time pickers. Its fields are a mode, the host activity, the dialog tag in source, and the open picker in payload. Modes 1 and 9 show Material pickers, and the other modes use platform dialogs. The library copies that were once its other modes, such as the ChildHelper copy and the measurement telemetry code, have been split out. So the generic name is now just misleading. I am renaming the class to PickerHost rather than adding an alias or a subclass. A second name would keep the confusion alive, and the class is final anyway.

In this file that means the import, the constructor parameter type and the KDoc link to showTimePicker. The same edit is needed in TimeSetCallback, DateSetCallback, DismissListener, DialogClickHandler (including its local variable), DialogShowLogger's casts and comment, HistoryDatePicker, ProfileSetupController, and the comments in the split-out copies. After that, a grep for the old name should still be done. Behaviour must not change. A check should confirm that analytics event names, which are built from source, come out the same, and that each picker still dismisses and reports exactly once.